The popup classes in the evnelia and dranodor modules resolve their layouts and view IDs through separate holder classes, ContinuationResIds and R2, instead of the module's generated R class. The popups should look up resources the standard way, through R.layout and R.id, so that they match the rest of the Android code and carry no extra layer of resource constants.

Right now PrescriptionMenuPopup inflates popup_continuation and looks up his_pres_rl, photo_pres_rl and cbDismiss through ContinuationResIds.Layout and ContinuationResIds.Id. Its onClick compares v.getId() against those same constants. The sibling popups do the same thing through ContinuationResIds, or through R2 in dranodor. I want every one of them to use evnelia.R or dranodor.R directly. The resource names stay exactly as they are, so only the import and the qualifier change: Layout.x becomes layout.x and Id.x becomes id.x. One thing to keep in mind is that in a library module R.id values may not be compile-time constants. That is fine here, because the click dispatch is an if/else chain, not a switch.

The behaviour has to stay identical. The cbDismiss branch stays empty, since dismiss() is already called before any branch. photo_pres_rl still launches OuterCourtActivity with illPatRes and extra. his_pres_rl still calls listener.onHisPresSelected(), which still depends on setListener having been called first. The popups in the other files need the same swap. After that I need to check whether anything still refers to ContinuationResIds or R2, and whether those holders can be removed. A test should open this popup and confirm that tapping each of the three views reaches the same branch as before.